On the stats screen, a stat group can show the wrong list. A player stat group gets overwritten when team stats arrive later, and a team group can be overwritten by player stats. Each group should keep showing only the stats of its own type.

In StatGroupFragment, the branch on the StatType emission attaches an observer to statsViewModel.stats for PLAYER and to statsViewModel.teamStats for TEAM. Both write into the same statAdapter.stats. Nothing detaches the observer for the other type, so both can stay attached. A later emission of either LiveData then replaces what the adapter shows. If a group starts as player stats and the team list arrives afterwards, the team data wins. The reverse can also happen.

The fix is to call removeObservers(viewLifecycleOwner) on the opposite LiveData before observing the correct one. Each group then keeps only the observer that matches its type. I use viewLifecycleOwner, not the fragment, because the observers were registered with that owner, and a remove call must name the same owner. The same mismatch is being fixed in the standings fragment. One thing I still need to check: if the type emits the same value twice, a second observer on the same source may be added. That probably needs a look. A test should switch the type from PLAYER to TEAM and the reverse, then emit on the other LiveData, and check that the adapter's stats do not change.